A promo credit from the ad text is handed out again whenever the intro screen is rebuilt in the same session, so players can collect the same diamonds more than once. It should be granted once only. Separately, pressing PLAY in the multiplayer lounge should reliably start the multiplayer level even when no activity is behind it.

In IntroScreen, when GameState.adText holds userTag, a dash and a number, the number is parsed, capped at 30, added to Settings2.bestLevel and saved. Nothing clears adText afterwards, so every later showIntroScreen call in the same session finds the same text and grants it again. The simplest fix is to empty GameState.adText right where the credit is granted, inside the bonusLevel > 0 branch. I prefer that to a separate "already granted" flag, because the ad text is the only input to this reward, and clearing it also keeps the reward dialog from coming back. In the test, I call GameState.activeDialog.showIntroScreen() again after moving on to BuddyChoiceScreen. Then I check that no reward dialog appears and that the saved diamonds stay at 8 + 30.

For the multiplayer path, I extend the lounge test. I set GameState.currentMacro to null and tap PLAY. The test should then reach and settle in GameLevel. That pins down that building the level does not depend on an activity being present. The production side of that probably lives in a file not yet checked here and still needs a look.